Updating a reader's certificate from the UI goes wrong when the selected certificate file can't be loaded. The load error is printed, but a certificate update command is still built and sent to the reader with no certificate content. Instead, nothing should be sent when the file fails to load.

Right now the selection handler builds the certificate command through buildCmdCert and passes it straight to ct.getData for the default reader. Inside CommandFactory, a failed FileTool.load is caught and its stack trace printed, but btCert stays null and is still handed to CertificatUtil.cmdMajCert. The reader then receives an update with no certificate payload. The fix starts in the factory: on a load failure it returns an empty LogString array rather than a command built from null data.

An empty array seems cleaner than throwing from the factory or returning null. It keeps the signature as is and lets callers check the length without null handling. In this handler I keep the result in a local and call getData only if its length is greater than zero. Other callers of buildCmdCert probably need the same guard, and I still need to look at them. A test should check that an unreadable certificate file leads to no getData call, and that a readable one still sends the command unchanged.